The free-gift test in RoomRewardsTest assumes the backend starts with no gifts on record. Once the fake backend is seeded with existing gifts, that test breaks even though the free-gift behaviour is correct. The test should check only the gifts that the room itself sends.

Today theFreeGiftComesOncePerDeviceAfterItsWait asserts that backend.state.gifts is empty after the 60-second wait. In the send loop it waits for the gift count to equal exactly 1, 2 and 3. Both checks hold only if the state begins with zero gifts. The other tests are moving the same way: GiftPanelTest now records the starting gift count, and ViewerRoomTest stops hard-coding a nickname and switches to a different hard-coded phone number. So the shared state is probably seeded with some data now. I could clear the list in setup, but that would hide the seeded data the other tests depend on.

Instead I record the size of backend.state.gifts at the start of the test as a baseline. After the wait I assert that the size still equals that baseline. Inside the loop I wait for the baseline plus the number sent so far. The test should still pin down that nothing is sent before the wait ends, and that each of the three clicks adds exactly one gift.